In the organization chooser, a search that fails on the server, for example with a 500, leaves the pull-to-refresh spinner turning forever. The list never settles and the user gets no sign that anything went wrong. A failed search should stop the spinner and show the empty-state message, so the screen does not look stuck.

OrganizationSearchViewModel subscribes to the search. On success it sets organizations to Resource.success(orgs). On error it only prints the stack trace, next to a TODO asking what to do when loading fails. Nothing is posted to organizations, so whatever observes it probably never learns the request ended. The spinner stays on and the empty state never appears. The simplest fix is to post Resource.error("Error") in the error branch. The chooser then gets a terminal state through the same LiveData path it already uses for success, rather than a second channel for failure. I still need to check that the observer handles an error resource: it should turn off refreshing and show empty_state_message, not wait for data.

For the test in OrganizationChooserTest, I sign in, open the chooser and wait for the favourites list. Then I make the backend's organizations data unreadable by adding a JsonPrimitive, so the search answers with a 500. After searching "Bea", I wait until the SwipeRefreshLayout is no longer refreshing and empty_state_message is visible. That pins down both visible effects of a failure.